In several fragments, the helper that configures the title bar is named as though it shows a dialog or a loading indicator (showTitleDialog, showLoading, showRulesDialog, initLoadingDialog). These names mislead anyone reading or changing the code. The wanted outcome is that each helper carries a name that says what it really does, with behaviour left unchanged.

In PromotionQRCodeCreatorFrag, createView calls showTitleDialog. That method builds a TitleBar, sets the title "扫此二维码", calls reset and hides the right-hand button. It shows no dialog, and the local variable dlg repeats the same wrong idea. QRCodeScan has the same pattern. CustomerServiceFragment, CandyActivityFragment, CandyActivityRulerFragment and CandyDetailFragment do the same kind of setup under names that mention loading, rules dialogs or loading dialogs. Because of these names, a reader looks for a dialog or progress indicator that does not exist. I am giving all of them one name, setupTitleBar, so the pattern is the same across fragments, and I am renaming dlg to titleBar.

This is a rename only. The title text and the calls inside each method stay exactly as they are. Each method is private, so the callers to update are createView and, where a fragment has one, onReload. PromotionQRCodeCreatorFrag probably has an onReload override too. I need to check whether it calls the old name, because any missed call will fail to compile. No new test is needed. A build that compiles, and title bars that still show the same text, will confirm nothing changed.